When a second NUjij options bottom sheet adapter is created, taps on option items in an earlier sheet are delivered to the newest sheet's click listener instead of their own. Each options sheet should report item clicks only to the listener that was passed when it was built, so that several sheets, or a sheet rebuilt after a configuration change, don't route clicks to the wrong place.

Right now both `optionItems` and `clickListener` are static fields on `NUjijOptionsBottomSheetAdapter`. The nested `OptionItemViewHolder` is a static class, and they are static so it can read them. The constructor overwrites the shared listener, so every existing holder forwards `onItemClick` to whichever listener came last. That is the bug. A static listener also probably keeps a reference to the most recent caller, such as a fragment, after that caller is gone.

I'll make `clickListener` an instance field that the constructor sets through `this`. I'll also make `OptionItemViewHolder` an inner class so its click handler reads the listener of the adapter that owns it. The other option is to pass the listener into the holder's constructor, which would let the holder stay static. The inner class is simpler, because the holder already reads adapter state implicitly. I'm leaving `optionItems` static for now and updating the doc comment to say so. Outside code that creates `OptionItemViewHolder` by name would now need an adapter instance, so that still needs a look, though `onCreateViewHolder` probably creates it from inside the adapter. A test should build two adapters with different listeners, click a holder from the first adapter, and check that only the first listener receives the click.